When the home info returns no banners and no news, the customer service phone number is never picked up, so calling or reading the saved number fails. Separately, each time the home screen resumes a new location request starts while the old ones keep running, and only the last one is stopped on destroy. Both should behave correctly whatever the data and however often the screen resumes.

In the home info callback, "phone_money" is stored before the empty check, but strPhone and the "customer_mobile" Hawk entry are set only further down. That spot is probably inside the branch that runs when news or banners exist. So with empty lists the number is never refreshed, and strPhone keeps whatever it held before, possibly nothing. I move both assignments up next to the "phone_money" put, before the emptiness check, so they run on every successful response. Moving them is simpler than duplicating them into the no-data branch. The contact number does not depend on the lists anyway.

In onResume a fresh AMapLocationUtils is created every time and overwrites the field. Earlier instances keep requesting location with no reference left to stop them, and onDestroy stops only the last one. I stop the existing instance, if there is one, before creating the new one, and update the comment so it says the field holds the only running request. The null check covers the first resume. Stopping in onPause would also work, but it changes more lifecycle behaviour than needed. A test should cover two things. An empty news and banner response must still set "customer_mobile". Repeated resumes must leave at most one active location request.